In the picture review screen, the style (type 13) and type (type 56) filter lists can end up with duplicate entries, including a repeated "不限" option, if the filter type data arrives more than once. Each successful load should leave a list holding only the "不限" entry followed by that load's items, so the filter shows each option once no matter how often the data is fetched.

Right now the onSuccess callback of caseLoader appends to styleItems and typeItems without ever clearing them. For type id 13 it adds an id-0 "不限" entry and then item.getTypeData(). Type id 56 gets the same treatment into typeItems, and position 0 is marked selected in selectedPositions. The only guard against duplication is loadFilterTypesIfEmpty, which calls caseLoader.loadTypes() only while both lists are empty. That guard is fragile. If two loads are in flight before either returns, or loadTypes is triggered from somewhere else, a second success doubles every entry and puts a second "不限" in the list.

I'll make each answer replace the list for its type. I'll clear styleItems right before adding its "不限" entry and clear typeItems the same way. Clearing per type, not both lists at the top of onSuccess, means a response that carries only one type leaves the other list's contents alone. I'll keep the emptiness check in loadFilterTypesIfEmpty as a way to avoid needless requests, and reword the comments so they stop describing append behaviour. Adapters that show these lists probably still need a refresh after the contents change, which I should check. A test should deliver the same result to onSuccess twice and assert that each list holds exactly one "不限" at index 0, followed by the items from the last response.